The hero's timers for hunger, droppings, illness and growth all use a hardcoded 60000 to turn minutes into milliseconds. The old-age and severe-illness outcomes set the growth sprite ID to the bare numbers 40 and 39. This makes the pacing hard to change, for example to speed the game up while testing. It also makes the special growth IDs hard to recognise and easy to get out of step with the rest of the game. The minute length and these two IDs should each be defined in one shared place, with gameplay unchanged.

Right now `UsiHero` turns minute-based table values into milliseconds in four places. The hunger check compares `need * 60000` against `localonakasabun`. The droppings and illness paths each reassign `need = need * 60000` before applying `chara.unchi` or `chara.ill`. The growth check multiplies `d.min * 60000L` and compares it to `rtime - _usiParam._liveTime`. When growth ends, `_usiParam._growthID` gets 40 for ageing (growth 99) or 39 for prolonged severe illness (growth 98). None of these numbers say what they mean, and the minute length is repeated.

Other settings, such as the starting gold in `_PlayerData`, still use a bare number and do not read from `_DEFINE`. I want the minute length and the two special growth IDs to live in `_DEFINE`, so one edit changes the pacing everywhere. A local constant in `UsiHero` would be simpler, but other code probably needs the same minute length and the same IDs. A shared definition keeps them consistent. The import of `com.app.nekocafe._DEFINE` goes next to the existing `_PlayerData` import.

The main edge case is integer width. The growth check uses a long literal, so `d.min * 60000L` could not overflow. The shared minute constant should be declared `long`, so that the product of `d.min` and `need` with it stays in 64-bit arithmetic. The ageing and illness constants must keep exactly 40 and 39, because sprite lookups depend on them. I should also search the project for other uses of 60000, 40 and 39 in the same sense, and decide whether to replace them too. A test should fix the thresholds: hunger decrements, droppings, illness and growth must fire at the same elapsed times as before, including when a large `d.min` is used. Terminal growth should still set growth 99 with ID 40, or growth 98 with ID 39, and illness should still take priority when both conditions apply.